The real-time poll's "all_notifications" payload is read as a type that only exposes the bell and message counters. As a result, every other badge in the main screen keeps stale values after each poll. The full set of notification counts from that payload should reach the badges.

Today RealTimeResponse deserializes "all_notifications" into Counters, so only the counters that type defines survive parsing. The UpdateBadges event carries that Counters object. MainActivityLS then builds a fresh AllNotifications and copies across only bell and message before handing it to mainBadgesHandler. The comment there admits it: the other badges keep their values. The server already sends the whole notification block under that key, so the limitation is the model type and not the data. Instead of widening Counters or adding copy code for each field, I am typing the field, constructor, getter and setter as AllNotifications directly, since the badge handler already consumes that type.

UpdateBadges also changes to carry AllNotifications, and the activity passes event.counters straight through. That drops the manual copy and the now-unused import. Wherever RealTimeResponse or UpdateBadges is built or read, Counters still needs a check. Counters itself may become unused. A test should deserialize a realistic "all_notifications" payload and assert that more than bell and message come through. The key names in AllNotifications must line up with the JSON, or the extra fields will silently stay at their defaults.